The two push expiry notifications are named PushExpiryNotificationA and PushExpiryNotificationB, which says nothing about which one warns of an upcoming expiry and which one reports a past expiry. Give them names that make the difference clear, keeping their behaviour the same, so callers and tests are easier to read.

Today PushExpiryNotificationA overrides isDismissible to return true and reads its text from keys 53000032 and 95000052. The mail test expects the title "Push certificate expires" and the text "The push certificate for APNS expires on Monday, 1 June 2026." from it, so A is the warning about a coming expiry. B differs only in using keys 53000033 and 95000053 and in not overriding isDismissible, so it is probably the already-expired notice. I'll rename A to PushCertificateExpiringNotification and B to PushCertificateExpiredNotification. B's Javadoc names A, so it has to name the new class instead.

The two classes are near copies, and I could fold them into one class with a flag. I'd rather not: that changes the structure along with the names and risks shifting keys or dismissibility. A plain rename keeps behaviour unchanged. In the mail test only the constructor call changes, and the title and text assertions stay the same so they confirm nothing moved. Other uses across the project still need a look and must be updated too.